Several test comments start with "Issue 42:", a tracker reference that only means something to whoever has that ticket in mind. Readers of the tests should get a plain description of each behaviour, with no outside tracker number. The tests themselves should keep doing exactly what they do now.

The KDoc and inline comments in BrowseMenuJobsTest, ShopJobsTest and PrimeJobsTest open with "Issue 42:" and then describe the behaviour. For example, the password sign-in gets the user's JWT, a LINK banner opens its page with it, and the invoice is requested with the user's JWT. The prefix adds nothing a reader can act on. Once the issue is closed or the tracker moves, it becomes noise. What the comments say about the behaviour is what matters, and it stands on its own.

I'll drop the prefix and capitalise the sentence that follows, leaving the wording otherwise unchanged. Rewriting the comments more broadly isn't needed. The code inside the tests and their names stay exactly as they are, so there is nothing new for a test to pin down. The existing assertions on JWT use still run as before. Other files probably carry the same prefix, so I'll search the project for "Issue 42" and clean up each place the same way.